The folder browser lists only folders that contain media, and its comments speak of media, but the helper that counts a folder's files is named as if it only counts audio. The vocabulary is inconsistent across the fragment and the folder adapter. The helper's name and the adapter's comment should use the same "media" wording, and what the folder lists show should not change.

Today `NewFolderFragment` exposes a public `getAudioFileCount(dirPath)`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows whose `DATA` column is LIKE the path plus `%`, and returns the cursor count. Both folder-listing loops in the fragment call it. `FolderAdapter` also calls it through `newFolderFragment` when drilling into a subfolder. Every caller keeps an entry only when the count is not 0. The surrounding comment already says "only folders that contain media are listed", so the method name is the outlier. I am renaming it to `getMediaFileCount` and changing the adapter's comment from "audio count" to "media count".

This is a pure rename. I considered changing the query's URI at the same time, but that would change which folders appear, and that is a separate decision. The query, the LIKE argument and the `count != 0` checks stay the same. Because the method is public, I still need to search the project for any other caller of the old name and update it. Otherwise the build breaks. A test should check that the top-level listing and a subfolder listing return the same folder names before and after the rename.